The employer's candidate search list misbehaves when more results load on scroll. Each new page seems to announce far more rows than it actually adds, and even an empty page claims rows were inserted, so the list can fall out of step with its data. Scrolling with a category argument also resets the category label and re-saves the category, undoing whatever the employer picked with the pickers. The empty-category label reads "All Category" in one place and "All Categories" elsewhere. Paging should add exactly the new rows, leave the chosen category alone, and show one consistent label.

In both paging callbacks the code notes the adapter's item count, appends the new ads, then calls notifyItemRangeInserted(itemCount, ads.size() - 1). The second argument is a count of inserted items, not the last index. With 10 items and 5 new it announces 14 insertions instead of 5; with no new items it announces 9 instead of 0. RecyclerView then believes the adapter holds more rows than it does, which probably leads to inconsistency errors or misplaced rows. The count has to be ads.size() - itemCount, which is 0 when a page brings nothing. I fix both call sites and correct the worked example in the comment so it states 10 and 5, and 10 and 0.

The scroll listener's onLoadMore, when category is non-null, writes cat_id into the "CatSharedValue" preferences and sets categoryText from category (or "All Categories" if containsCategory fails) on every page. The category pickers and refresh already update listUrl, which loadPage reads, so this repeated write and label reset only overwrites the user's later choice with the original argument. It also calls getActivity() on each page load. The setup path already sets the label from the argument once, so I drop all of that from onLoadMore and leave just loadPage(page, baseUrl, apiPath), updating the comment above the listener. I keep the else branch calling loadCandidatePage unchanged.

Separately, the else branch that sets "All Category" becomes "All Categories" to match the other branch. A test should check that after a second page loads, the adapter's count grows by exactly the number of new ads and an empty page adds nothing; that scrolling does not change categoryText or the saved cat_id after a picker choice; and that the no-category label reads "All Categories".